TrackInfoHandler opens and closes its loading dialog through mActivity using the bare number 1. Readers have to rely on a comment to know which dialog that is. The dialog should be referred to by a meaningful name, so that showing and removing it clearly match the dialog the activity defines.

Today TrackInfoHandler calls mActivity.showDialog(1) in showDialog. It calls mActivity.removeDialog(1) in two places: before startActivityForResult when a track is loaded, and on the error path guarded by ArtistInfoActivity.isCancelled(). The only thing linking these calls is a comment saying dialog id 1 is the loading dialog. If the activity ever renumbers its dialogs, these calls would quietly drift apart. I want them to use a named id that ArtistInfoActivity owns, PROGRESS_DIALOG, so the handler and the activity share one definition. The same cleanup is happening in ChartViewHandler, RecognitionViewHandler and MenuHandler, where raw state and dialog numbers are being swapped for ChartActivity and HistoryActivity constants.

The constant has to exist and be public or package-visible on ArtistInfoActivity. Its value must stay 1, so that onCreateDialog in that activity still builds the same progress dialog. Whether its switch uses the constant too still needs a look. Behaviour should not change at all. A test should check that showDialog opens, and both the success and error paths close, the dialog with the id the activity's onCreateDialog handles.